The package-name whitelist check only honours the first package-name entry in the security config, so later whitelisted packages are rejected. Separately, the domain whitelist check also matches against package-name entries. Each check should consider only its own entry type, and every matching entry.

Right now the loop in the package-name check skips non-PKG_NAME entries, but on the first PKG_NAME entry it returns. It returns false if whitelistContent is null, otherwise the result of comparing it with pkgName. Any further package entries are never looked at, so a package listed second is treated as not whitelisted. I'll return true only when an entry is non-null and equals pkgName, and otherwise keep looping. That way a null or non-matching entry falls through to whatever the method already does after the loop, which I should confirm is a false return.

The host-name loop runs matchesDomain on every entry, package-name ones included. A package string could then pass as a domain. I'll skip PKG_NAME entries there with the same case-insensitive type comparison. Tests should cover a package that matches only the second PKG_NAME entry, a null-content entry placed before a matching one, and a host equal to a PKG_NAME entry's content that should be rejected.